The layout code keeps its own modifier types, several classes called Modifier2 in different packages, alongside Compose's real Modifier. The composable slot lambdas, text and button lambdas, and screens such as the empty state accept and pass around these look-alike types. Slot bodies also materialize modifiers through a project-specific helper. As a result, a plain Compose Modifier cannot be passed straight into these composables, and it is not obvious whether composed modifiers resolve the way Compose expects. I want all of this code to take and materialize the standard Compose Modifier, so callers can use ordinary modifier chains and the duplicate types can eventually be retired.

Each branch of ComposableSlotLambda follows the same inlined layout shape. It builds a measure policy (a column policy in the first slot, box policies elsewhere), reads the compound key hash and the current local map, and materializes the incoming modifier. It then opens a reusable node and sets the node's properties. The materialize step is the only place in these branches that touches the project's own modifier layer: it calls Modifier2.materializeModifier from app.layout. The file already imports androidx.compose.ui.Modifier, so the slot bodies are really handling Compose modifiers and then handing them to a helper whose type contract belongs to a parallel hierarchy.

The underlying need comes from that parallel hierarchy. Modifier2 exists in at least app.layout, app.screen, app.ui.modifier, modifiers and modifier. Lambdas such as ClickableTextLambda, TextLambda, StyledTextLambda and LabelTextLambda, plus TextFieldInvoker, TextStyleLambda, ComposeParamsRenderer and NewMessageComposables.EmptyState, all declare parameters or fields of these types. As long as the slot bodies go through Modifier2's helper, this file keeps a dependency on app.layout.Modifier2. Moving the callers to Compose's Modifier would still leave a type seam here.

Compose already provides the operation I need: the materialize extension on Composer in androidx.compose.ui, which resolves composed modifier elements against the current composition. I'll import it and call composerImpl.materialize(modifier) in every branch. That drops the app.layout.Modifier2 import entirely. I could instead keep the helper and only retype its parameter to Modifier. That would preserve a project-specific wrapper around something Compose does directly, and it would keep the file tied to a class I want to retire. The Java side, NewMessageComposables, goes through ComposedModifier.materialize, and there I only need to change the declared types to Modifier.

One branch needs care. The last slot in the file casts composer to SlotComposerImpl but passed the uncast composer to the helper. Since materialize is an extension on Composer, I'll call it on composer there. It is the same object as composerImpl, just typed more broadly. This is probably only a consistency difference, but I should confirm that SlotComposerImpl really is a Composer so every other branch's composerImpl.materialize call resolves against Compose's extension rather than something shadowing it. Order also matters. The comment in the first slot warns that every path through startReusableNode must close with endGroup(true). Materialization must stay where it is, before the node opens, so group nesting doesn't shift.

Other changes go with this one. The lambdas and EmptyState need their Modifier2 parameters and fields retyped to Compose's Modifier, and their imports swapped to androidx.compose.ui.Modifier. NewMessageComposables also drops its app.ui.modifier.Modifier2 import. I still need to search for remaining references to each Modifier2 package, including callers that construct these lambdas, to make sure they pass real Modifier values. The helpers that take and return modifiers, such as PaddingModifiers and SizeModifiers, also need a look. Only after that can the Modifier2 classes be considered for deletion.

For tests, I want each slot composed with a modifier chain that includes a composed element, checking that the element is resolved and applied to the created node on first composition. Recomposition should reuse the node and update its modifier without unbalancing groups. A test that calls the former Modifier2-typed entry points with an ordinary Modifier should compile and render the same layout: padding, fill width and alignment intact.